The SMS verification step in the add flow draws its page from a screen outside the wallet UI layer. That screen's parameters no longer match what this fragment supplies. We want the page to belong to the wallet UI itself and show several things. It greets the user by name and offers a code field. Its verify button should enable only once the typed code reaches the length the wallet settings give. It shows invalid and incorrect code messages and a "no SMS received" section with its countdowns and resend option.

Right now the fragment imports its verification screen from walletcore. It passes colorPrimary, colorMinor, firstname, dataStatus (the session's data status mapped through toInt()), verifyCodeState and receiveSMSSectionState. The state types it feeds in already live in app.wallet.ui: VerifyCodeFieldState and NoReceiveSMSSectionState. So the natural home for the composable is app.wallet.ui next to them. There it can render the code field, the Invalid and Incorrect ValidationError messages, and the no-SMS section directly from those states. I'm moving it there and naming the parameters for what the screen does with them: primaryColor, minorColor, userName, enabledButton, verifyField and sms.

The integer the screen receives is really the expected code length. The button enables only when that value is above zero and the code's length equals it. Because the state starts at observeAsState(0), the button stays disabled until the settings arrive. toInt() is the wrong derivation here, so I'm switching the mapping to extract(). What extract() returns for each data status still needs a look, to confirm it yields the length. The no-SMS section checks its states in a fixed order. A restricted state wins, then the initial countdown, then the "no SMS" link if it hasn't been clicked, then the resend countdown, and finally the resend link in the primary colour.

The factory argument also changes. I'm casting walletSessionUseCase to VerificationUseCase<*> for SocialSignInViewModelFactory. The alias import behind that name is unclear, so I need to check the factory's parameter type and that the object really is a VerificationUseCase. Otherwise the cast fails at runtime. Tests should pin down four things. The button stays disabled at length zero, at mismatched lengths and before settings load. It enables at an exact match. Each ValidationError shows its message. The no-SMS section follows its ordering.